The logic that decides what the day screen and the sort screen show is tangled into anonymous lambdas inside TaskViewModel. This covers merging today's tasks with carried-over ones, picking the single top task, ordering by quadrant, rank and creation time, working out when ranking is forced, and the update-then-sync steps for quadrant and rank changes. None of it can be exercised or reused without building the whole view model and its flows. I want each of these pieces to stand alone and be testable, while the screens see exactly the same lists, flags and sync behaviour as today.

Right now `tasks` combines `_currentDate` with `liveTodayFlow` into a pair and uses `flatMapLatest` to switch on whether the viewed date is the live today. When it is, it combines `getTasksForDay` with `getUncompletedTasksBefore`. It marks as top task the first of the incomplete-plus-carry-over list whose `timeQuadrant` is in 1..2 and whose `focusRank` is above zero. It sorts with the top task first, then by quadrant, rank and `createdAt`, and puts the completed current-day tasks after that. For any other date it just sorts the incomplete tasks by quadrant, rank and `createdAt`, marks no top task, and then appends the completed ones. `allUnorganizedTasks` repeats the top-task marking and sort over `getAllUncompletedTasks`. `isRankingForced` maps that list to "any task in quadrant 1..2 with rank 0" and runs it through a `scan` seeded with false. `setQuadrant` and `setRank` each launch a coroutine. It writes the task with the new field and `synced = false`, calls `remoteRepository.syncTask`, and on success writes it again with `synced = true`.

All of this is in lambdas, so the only way to test the ordering or the sync sequence is through the view model with live flows and `viewModelScope`. I want each step as its own named unit that a test can call directly.

I pull the pair-building lambda, the date-switching body, and the two list transforms for `tasks` and `allUnorganizedTasks` into separate classes. I do the same for the `isRankingForced` map and scan step and for the two launch blocks. `flatMapLatest` is just `transformLatest` that emits everything from the inner flow, so I call `transformLatest` directly with a closure that does the `emitAll`. That keeps the cancel-on-new-date behaviour the same. The plain `map` calls become wrapper flows over their source, so the `flatMapLatest` and `map` imports go and `transformLatest` comes in. I considered private member functions instead. They would still tie every test to a full view model, which is the thing I'm trying to avoid.

The date-switching closure and the two setter closures need the DAO, and the setters also need the remote repository. So I take the view model as a constructor argument and widen `dao` and `remoteRepository` from private to internal. That keeps them inside the module rather than making them public. `settingsRepository` and `onSettingsChanged` stay private because none of the extracted pieces touch them. The new classes have to sit where they can see those internal members. They must keep the exact `stateIn` settings: `WhileSubscribed(5000)`, with `emptyList()` or `false` as the initial value.

There are edge cases to preserve. When the viewed date changes mid-collection, the inner DAO flows must be cancelled, which `transformLatest` handles. The top-task search runs over incomplete current tasks first and carry-overs second, so the order in which the two lists are concatenated must not change. Only one task can carry `isTopTodayTask`. Completed tasks never get it and always come last. In the setters, a failed sync must leave the row with `synced = false`. The second write happens only inside `onSuccess`.

Tests should feed fake DAO flows and check several things. For today, the top task leads and the rest fall in quadrant, rank and creation order, with completed tasks trailing. For a past date nothing is flagged as top. `allUnorganizedTasks` flags the same task the same way. `isRankingForced` is true exactly when some task in quadrant 1..2 has rank 0. For `setQuadrant` and `setRank`, a test should check that the DAO sees an unsynced write and then a synced write when the remote call succeeds, and only the unsynced write when it fails.